Across the codebase, parameter null checks and null-tolerant equality checks go through a helper class with an unclear name whose argument order is reversed: the parameter's name comes first and the value second. This lambda dispatcher is one of many places doing it. Reading these checks means remembering what the helper's methods do and which argument is which, and that slows review and invites mistakes. The standard Kotlin runtime helpers for the same checks should be used everywhere instead, so every check reads the familiar way. Behaviour for non-null inputs must stay exactly as it is.

In this dispatcher cases 0, 1, 5 to 8 and 10 to 13 of the Function1 each cast the argument, call k_2.e with the parameter name first and the value second, and then do the real work. That work is building an m_2 around an empty j_2, turning an item's field into a string, looking up a serializer or wrapping the type in a PolymorphicSerializer, or comparing a property's kind against NAME or DESCRIPTION. The helper is imported as zh.k_2. The same pattern appears in the other classes touched alongside this one, where k_2.a is used for equality as well. From its use, k_2.e is probably a not-null parameter check and k_2.a a null-safe equals, but I want to confirm that before swapping them.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are what Kotlin code already uses, and any reader recognises them. I could instead give the helper a clearer name. That would still leave a project-local copy of library code and would not fix the reversed argument order, so I am pointing at the library directly. The main risk is that order. checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments. The name string must stay exactly as it was, including "<this>", "$this$createClientPlugin" and "it". Cases 6 and 10 have the call split over two lines, and those collapse into one.

In this file the zh.k_2 import becomes the Intrinsics import. There is a separate kp.k_2 used in cases 12 and 13, and it is always fully qualified. I must leave it alone and not confuse it with the helper. In other files, other zh classes such as e_2 and w_2 stay imported. Only the helper import goes away, or the Intrinsics import is added next to the existing ones. Whether zh.k_2 can be deleted outright still needs a search for remaining callers, because more files change than the ones I am looking at.

One edge case is the failure path. If k_2.e throws a different exception type or message than checkNotNullParameter, callers that catch a specific exception could behave differently. I need to check what k_2.e throws before treating the two as identical. For non-null arguments nothing downstream changes: the casts and the return values are the same lines.

A test should call a few cases with null and assert that an exception is thrown naming the right parameter, for example "it" for case 1 and "<this>" for case 0. That confirms the arguments were swapped correctly. It should also call case 12 and case 13 with a property of each kind and check the boolean results, and call case 7 and check it returns the string form of the item's field.